Saving an exam's question-type settings deletes the existing settings first and then saves the new ones. If the new data fails to parse or save, for example because a quantity is left empty, the exam is left with no settings at all. A failed save should leave the previous settings as they were.

Right now examQuestionSet in ExamQuestionSettingController reads jsonT and examId. It looks up the current rows through queryExamQuestionSettingByExamId and deletes them one by one, then builds and saves the new settings from the JSON array. Nothing groups these steps together, so each delete is probably committed as soon as it runs. A later exception during parsing or saving, such as an empty value like "RADIO_0":"", throws away the old mix and never writes a new one. The simplest fix is to mark the handler method @Transactional so the deletes and inserts commit or roll back together. I'll also update the comment to say so. Moving the logic into a service method would be cleaner, but it is a bigger restructuring than needed here. I still need to check that Spring's transaction proxying actually applies to this controller bean, and that the exception thrown is unchecked, since that is what triggers a rollback by default.

The test has to run outside the usual test transaction, so I'll mark it with Propagation.NOT_SUPPORTED. Otherwise the test's own rollback would hide whether the handler's transaction works. It seeds row k8 for exam e8, posts a setting with an empty radio quantity, and expects an exception. It then checks that k8 is still the only row for e8. Because nothing is rolled back automatically, a finally block removes the setting, staff and organization rows afterwards.